The application class keeps venue check-in state under names that say "rating": a `rated` map, `isRated`/`setRated`, and `ratingBus`/`getRatingBus`. Yet the bus carries `VenueCheckinEvent`, and the venue screen uses these methods to track whether the user is checked in. Anyone reading the code expects a rating feature that does not exist, and the comment in `setLiked` repeats the confusion. The state, its accessors and its bus should be named for what they hold, venue check-ins keyed by venue id. Callers should be updated to match, and behaviour should not change.

Right now the application class holds a `SparseBooleanArray` called `rated` and a lazily created `PublishSubject<VenueCheckinEvent>` called `ratingBus`. `setRated(itemId, isRated)` writes the flag into the map and emits a `VenueCheckinEvent` on the bus. `isRated(itemId, defaultValue)` reads it back with a fallback. The venue screen is a caller: it sets the flag optimistically when the user checks in or out, restores it in the Volley error callback, and on resume compares the cached value to its own `checkedIn` so it can shift the count by one. So the thing being stored is check-in state, and "rated" is just a misleading name for it.

The fix is a pure rename. The field becomes `venueCheckins`, the accessors become `isVenueCheckedIn` and `setVenueCheckedIn`, the parameters become `venueId` and `checkedIn`, and the bus with its getter becomes `venueCheckinBus` and `getVenueCheckinBus`. I'll rewrite the Javadoc so it talks about the user being checked in at a venue. I'll also update the comment in `setLiked` that points to the other map's reader and writer. I'm not merging this into one of the match-related buses or reusing the `favourite`/`MatchCheckinEvent` pair. Venue check-ins are a different entity with their own event type, and keeping a separate map and bus keeps the ids from colliding.

Every caller has to move with the rename. I know of the four places in the venue activity: the optimistic uncheck, its error rollback, the check-in branch, and the resume comparison. Anything that subscribes through `getRatingBus()` also has to switch to the new getter, probably a list adapter or fragment that shows venues. I still need to search the project for `getRatingBus`, `isRated` and `setRated` so nothing is left behind. The compiler will catch any I miss, since the old names go away entirely. The lazy-creation logic and the event construction stay exactly the same, so subscribers see the same events in the same order.

No edge cases change. The default-value fallback still applies to venues that have never been cached, and `SparseBooleanArray` keying is unchanged. A test should check that after `setVenueCheckedIn(id, true)`, `isVenueCheckedIn(id, false)` returns true. It should also check that a subscriber to `getVenueCheckinBus()` receives exactly one `VenueCheckinEvent` with that id and flag. Finally, it should check that the like map and the check-in map stay independent, as the `setLiked` comment says.